Across the workout and pause screens, each countdown is started as a throwaway timer that nothing keeps hold of. Resuming after a pause can leave an old timer running next to the new one, so ticks, text and progress may double up or jump. A resume should leave only one countdown running.

In M1, the initial countdown and the resume handler each construct an anonymous CountDownTimer from duration or timeRemaining. Neither is stored anywhere. A stale timer stops itself only on a later tick, when it sees isPaused or isCanceled. Once resume clears those flags, an old timer that has not yet hit such a tick keeps going alongside the new one, and both update the UI. Since no reference exists, the code has no way to stop a timer directly.

I'll keep the timer in a countDownTimer field. Before the resume path builds a new timer, it cancels any existing one. The initial start only assigns the field. The flag checks stay as they are, so pausing works the same way. The same edit has to go into each activity with this pattern. A test should pause, resume, and check that only one timer is updating the text and progress afterward.